The snapshot that video players use to hand their playback state to one another is hard to work with. Its class name and its single-letter fields give no hint of what they hold, so every player has to explain in comments that one letter is the play count and another the report flag. Readers cannot easily tell the position, completion marker, duration or resume flag apart, and mistakes are easy. The class and its fields should have names that say what they mean. Behaviour must stay exactly the same in every player that saves or restores this state.

Today `getVideoStateInfo` in this player builds a `p_2` and fills in its fields. `a` gets `photoId`, `b` gets the current position divided by 1000 with integer truncation, `c` gets 1 or 0 from `hasCompleted`, `d` gets `playCount` and `f` gets `hasStartedPlaying`. It copies `videoInfo.duration` into `e` only when `videoInfo` is not null. `restoreVideoState` reads `d` and `f` back from `videoInfo.videoStatus.j`. The feed player also uses `g` as a resume flag. Only the comments tie each letter to a meaning, and these comments repeat across several players.

The real problem is that the names carry no meaning. I rename the class to `VideoStateInfo` and its fields to `id`, `endLocation`, `playCompleted`, `playCount`, `duration`, `playReported` and `resumable`. Another option is to keep `p_2` and add more explanatory comments, or to put named getters over the letters. Either way the same mapping would still live in many places. Renaming the fields directly removes the need for that mapping. I keep `playCompleted` as an int compared with `== 1` and do not turn it into a boolean. The logo, pre and feed players all test it that way, and changing the type would make this more than a rename. Here `hasStartedPlaying` maps to `playReported`, and that matches how the other players fill that field.

A rename has to reach every user at once. That includes the class itself, the imports and `getVideoStateInfo`/`setAnaData` in the pre, logo and feed players, and the comments that name the old letters. The return type in the `GetVideoStateInfo` interface and the declared type of `videoStatus.j` probably need updating too, and I still need to check them. I also need to check any serialization that might depend on the field names. `o_2` stays as it is. The null guards around `videoInfo` and `videoStatus.j` stay unchanged.

The tests should pin down that behaviour is unchanged. A position of 12345 ms should store an `endLocation` of 12. `playCompleted` should be 1 exactly when the player has completed. `duration` should keep its default when `videoInfo` is null. Saving state and then restoring it should bring back `playCount` and `playReported`.